Cache eviction only finds part of the cached items that are over the limit. When more than ten unsaved cached entries sit past the configured cache size, the rest are never returned, so the cache grows beyond its limit. Every over-limit entry should be returned.

The query in getOverLimitCachedPrezis selects id and uuid from SoltenorStorage for rows that are cached but not saved offline, ordered by cache_time descending. It skips the newest cacheSizeLimit rows through the bound OFFSET parameter. The intent is clearly "everything beyond the limit", but the query also has a hard LIMIT 10. So at most ten stale entries come back per call, and anything past that stays on disk and is never evicted.

SQLite needs a LIMIT clause for OFFSET to be used. A negative limit means no upper bound, so I'll change the limit to -1 and keep the OFFSET binding as it is. That keeps the query shape and the single bound argument unchanged. Since this looks like Room-generated code, the @Query string on SoltenorStorageDao probably needs the same change, or the fix will be overwritten on the next build. That needs a look. A test should insert, say, limit plus fifteen cached, non-offline rows and assert that all fifteen oldest come back. It should also check that offline-saved rows are excluded.